The back-arrow and title-bar click handlers across many fragments go through an extension called setOnClickAction. Some fragments import it from com.lorvovo.hsehome.toast and others from com.lorvovo.hsehome.ui. We want every fragment on one shared click extension, named setOnClick in the toast package, so the codebase is consistent and builds against a single helper.

Today MyProductSortDetailFragment imports setOnClickAction from com.lorvovo.hsehome.toast and uses it once, on leftArrow, to call pop(). Other fragments do the same. TroubleProjectFragment and QRCodeFragment pull the name from com.lorvovo.hsehome.ui instead, so there are two import paths for what is probably the same behaviour. The fix is to have every call site use com.lorvovo.hsehome.toast.setOnClick. That means changing both the import and the call. I am not adding a wrapper or keeping an alias, because a deprecated alias would just let the two spellings drift apart again.

In this file the lambda body stays exactly the same, pop(), so the only behaviour to check is whatever setOnClick itself does. That still needs a look, for example whether it debounces repeated taps the way the old helper did. A sweep for any remaining setOnClickAction references, from either package, is needed so the build doesn't break. A quick UI check that the back arrow still pops the fragment is enough.